The motorization-type picker reports the user's choice through a generic-sounding listener, VehicleTypeSelectionListener. Its sibling pickers already use specific names like OnTransmissionTypeListener and OnSeatNumberListener, so this one reads as if it handled any vehicle type. The motorization callback should carry a name that matches the others, with no change in behavior.

VehicleMotorizationTypeAdapter holds its selection callback in a public final field named listener, typed as VehicleTypeSelectionListener, and takes it through the constructor's selectionListener parameter. The adapter handles only motorization choices, so the generic name is misleading next to OnTransmissionTypeListener and OnSeatNumberListener, which VehicleInsuranceSecondFragment already implements. I'm renaming the interface to OnMotorizationTypeListener. I'm not adding a separate interface, because keeping two parallel callback types for one choice would only spread the confusion.

The rename has to reach everything that touches the type. That means the field and constructor parameter here, the implements clauses on VehicleInsuranceSecondFragment and VehicleMotorizationTypeBottomSheet, and the sheet's static typeSelectionListener. The method names should stay the same, so existing overrides keep compiling. The sheet's comment says onTypeSelected runs without a null check, and the rename leaves that as it is. Any other callers or casts elsewhere in the project still need a search. A test should check that tapping a row still delivers the same selection to the fragment through the sheet.